In the File/Revision Compare window and the Conflict Solver, turning View > Ignore Case Change for Line Comparison on or off does nothing visible at once, so "TWO" against "two" still counts as a change. Toggling it should compare again immediately, so users see the option take effect.

Today the option's reset path in DelegatingAction2 only clears selections on the target editor. The comparison itself reruns only when a document change arms the throttle, so the new setting waits for the next edit. In the merge view, reset() cancels the 250 delay notifier and stops there. My fix gives Editor2 a refresh() that schedules the throttle and still clears selections, and has the delegating action call it. The merge view's reset() then runs the notifier right after cancelling it. I reuse the existing throttle and notifier instead of adding a second comparison path, so the result matches what a real edit would produce.

For the compare window test, I toggle the option twice on a view that starts at "2 changes". The status should reach "1 change" and then return to "2 changes", which shows it works both ways. A separate solver test covers the merge line's mark.